Every training history entry has to be built with all of its server fields filled in: create time, ids, type, cover image, type name, user and so on. That blocks building a simple entry, for example a date header, from just a date. Those fields should become optional, with sensible empty values.

TrainHistoryItemData is a Kotlin data class whose constructor requires every property except itemType. Only itemType has a default, which is 1. The nullable fields createTime, highExerciseId, id, type, img, typeName and userId have no defaults, and neither do the non-null time (Int) and createAt (String). So any code that wants an item carrying little more than an itemType and a date has to pass nulls, zero and an empty string by hand. Call sites probably do exactly that, or don't compile yet.

I'll give each server field a default: null for the nullable ones, 0 for time and "" for createAt. I'm leaving date without a default, since every entry needs one. I'm keeping time and createAt non-null rather than making them nullable, so existing readers don't need new null checks. Gson probably still builds instances without calling the constructor, so its handling of missing keys needs a look. Parcelable support should be unaffected. A test should build an item from only a date and check that the defaults hold and that it survives a parcel round-trip.